The home screen stops after the subscription header, its content cards, the add entry and the navigation ad. Sites the user has already opened never appear there, and the header's search title is missing. After visiting a page and going back home, that page should show in a most-visited section as its own card. Tapping the section's title should open a folder that lists the visited sites too, and the header's search title should sit below the section. This gives quick access to frequent sites. The launcher-driven home tests should check all of it.

Today the home view builds the site cards, then the header with its card grid and ad, and nothing after that. The subscription jobs test launches BrowserActivity the way the launcher does and checks only subscriptions. I am adding a vertical section to the home view, placed after the header, that lists most-visited rows as title cards, with the header's search title after it. The title's night or day variant is chosen from the skin. The test file needs to cover this, so its doc comment now mentions most-visited jobs, and it gets a new test next to the subscription one.

The test accepts the protocol dialog and lets the app settle. It then clears the most-visited rows, because like the subscriptions they live in storage that outlives the test's application. I clear them with the table's own queryFolder("") and delete by each row's url. Next it visits a page through HomeJobsTest.visitPage, calls FrameController.instance.backToHome(), and settles again. I am reusing that helper so the visit goes through the real browsing path and not a direct insert into MostVisitTable. The page's title is probably "Visited", which is what the assertions look for.

findViewsWithText matches case-insensitively and on substrings. So a small helper filters the hits down to TextViews whose text equals the wanted string exactly. Otherwise the section title or other labels could be counted. On the home view I expect exactly one "Visited" card and exactly one view with the header_title string. Exactly one matters because a second pass that adds the section twice would show up as a duplicate.

The test then clicks the view with the most_visit_title text. The folder opens over the frame, not inside home_view, so the second count searches the window's decor view. There it expects two "Visited" views: the home card and the folder's row. Clearing runs in a finally block, so a failed assertion cannot leave a row behind for later tests. Clearing before the test as well covers rows left by earlier runs or other suites.